The shared UI helper in the comm package, used for toasts, pay dialogs, privilege dialogs and confirm dialogs, is still named DialogHelper. That name no longer fits, because the helper does more than show dialogs. Other helper code is being renamed too, for example callback methods and UserManager taking over from AppCache. The aristocratic (noble) fragment still points at the old helper name. It needs to call the renamed UiHelper so that it compiles and behaves the same as before.

Right now AristocraticFragment imports com.meldatra.tmyl.comm.DialogHelper and uses it in two places. In onItemClick it calls getInstance().showPrivilegeDialog with the type, name and desc of the clicked privilegeAdapter row. In onViewClicked it calls showPayDialog with PayEntry.NOBLE_LIST and productList when the view id is continue_to_ive. The helper now lives under the name UiHelper, and other callers are switching to it as well: ActivityRouter, BuyCoinActivity and DatingApplyActivity use UiHelper.getInstance(), getPayInstance(), toast() and dialog(). So this fragment only needs its import and both call sites pointed at UiHelper.

I'm keeping the change mechanical. Same singleton access, same method names, same arguments, so privilege and pay behaviour stays the same. I'm not using this change to clean up the three repeated getData().get(position) lookups, because mixing that in would blur a rename.

I still need to check that UiHelper exposes getInstance(), showPrivilegeDialog and showPayDialog with these exact signatures, including the overload that takes a FragmentManager, a PayEntry and a product list. I also need to check that no other references to DialogHelper remain across the project. The build is the real test. After that, a quick manual check should confirm two things: tapping a privilege still opens its dialog, and the continue button still opens the pay dialog for NOBLE_LIST.